Across the app's activities, including the favorites screen, view lookups still cast the result of findViewById to the concrete widget type. Newer SDK and AppCompat versions make findViewById generic, so these casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behavior.

In MyFavorites the onCreate setup looks up the RecyclerView, the title TextView and the Toolbar with explicit casts. loadFavorites fetches the no-favorite LinearLayout the same way, and the ad container RelativeLayout is cast too. Every one of these targets already has a declared type, either a field or a local, so the compiler can infer the generic parameter of findViewById from the assignment. The casts add nothing. I drop them and leave the assignments as they are. A lookup that returns the wrong type still fails at the assignment, just as before. A missing view still gives null, so callers such as setSupportActionBar and noFavoriteSection.setVisibility behave exactly as they do now.

The same cleanup applies to the splash screen, the live wallpaper settings and the settings activity, including the Dialog.findViewById calls, which are also generic. One case needs care: a lookup whose result is passed straight into a method call, with no typed target, would infer View and might not compile. So I only strip casts where a typed variable receives the result. This is purely mechanical, so a clean build plus opening each screen is enough to check it.